On every screen that shows an interstitial ad before moving on, a tap can get stuck when the ad has loaded but the ads SDK then fails to show it. The user taps the button and stays where they are, and the failed ad stays in place, so later taps can run into the same failure. When an ad fails to show, the tap should still take the user to the screen the button leads to, and the ad should be discarded so that later taps open that screen at once. This has to hold on all screens with such buttons.

Each ad screen has a load callback, such as ShapterLoadCallback, ScreenLoader, ChooseOneSubscriptionCallback or Ved2VideoLoadCallback. Each one takes the screen in its constructor. When the ad loads, the callback probably keeps it on the screen, and the button's click handler shows the ad instead of starting the next activity. The navigation then probably waits on the full-screen callback, when the ad is dismissed. The failed-to-load path already works: the existing test calls onAdFailedToLoad, clicks, and checks that the next activity starts. The show-failure path is the gap. If the SDK reports onAdFailedToShowFullScreenContent, nothing starts the activity, and the stored ad is not cleared.

The fix belongs in the full-screen callback that each loader attaches to the ad. Its failure-to-show method should drop the stored ad and start the same intent that the click would have started. I could start the activity right after calling show(), but that would navigate on top of a working ad and would break the dismissed path. Checking the ad before showing does not help either, because the SDK reports the failure later, posted on the main looper, not by throwing from show(). So the callback is the only place that learns of the failure in time.

One edge case is the ordering. The failure arrives posted after show() returns, so the navigation happens one looper turn after the click. Another is a second tap. Once the ad is cleared, the handler must take the no-ad branch and navigate at once, not call show() again on a dead ad. I also want to avoid starting the activity twice, for example from both a failure and a dismissal. The SDK reports one or the other, so keeping the same navigation in both callbacks is fine.

This touches every loader and callback class listed above, twelve screens in all, from MainScreen through MainVed2Shapter2. The button ids and targets differ: MainPdfview for the chapter and wehda screens, MainVideoView for the video screens, and MainChoose1, MainShapter1 and MainShapter2 for the menu screens. Each class needs the same handling. I will check each one, since the names are inconsistent and some may wire the ad differently.

The test should cover all of them in one table: screen class, loader class, button id and expected target. For each row it opens the screen and builds the loader by reflection with the screen as argument. It then hands the loader a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent on the main looper through a Handler, and which remembers the callback set on it. The first click, through the click helper that probably also runs the looper, must open the target. A second plain performClick must open the target straight away, which pins down that the ad was dropped. The new imports are Handler, AdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and a wildcard for the clicklisteners package.